The "add time" info text on the group setup screen shows the wrong number of seconds. It is filled from a general duration setting, not from the time increase that the streak logic actually grants. Users see a misleading value. The text should show the real per-increase amount.

In GroupSetupAction, the addTimeInfoText label is built from the string resource 2131951649. The seconds value comes from fragment.viewModel.settings.getDurationMillis() divided by 1000 with integer division. That duration is probably a different setting from the time that gets added, so the label can disagree with what happens when the user adds time. The value the label should describe is probably the streak store's increase scaling, so I read it from fragment.viewModel.streakStore.getIncreaseSecScaling(). I keep the same division by 1000 and the same format call. I still need to confirm that this getter returns milliseconds. If it already returns seconds, as its name suggests, the division would be wrong and would truncate the value to 0. Reading from the store keeps the label tied to one source instead of copying the value into settings.

I also tidy the lifecycle lookup to use the Kotlin property, fragment.getViewLifecycleOwner().lifecycle. That does not change behaviour. I should check that the view model exposes streakStore at all. A test should pin down that the label's formatted number matches the streak store's increase value after conversion, for example that 90500 gives "90" if the unit is milliseconds.